When the record check runs a second time against an existing output file, the first new result is glued onto the last line of the earlier results, so the file can no longer be read one result per line. A record line shorter than 17 characters aborts the whole run instead of being checked and reported, and a sender containing characters such as "$" or "\" corrupts or breaks the header. Failures are also silent: the program always exits with 0. Callers need appended runs on their own lines, every record checked, and a non-zero exit when results could not be produced.

Today main reads the input line by line, builds a header from vorlaufBEA with today's date and the sender taken from columns 9 to 16 of the line, runs KernpruefungALG, and appends the result to OutputFile with a FileWriter in append mode. bFirstMeldung starts out true on every run, so the separator line break is only skipped for the first record of this run, regardless of what the file already holds. On a second run against the same file, the first new result lands on the same line as the last old one. I want the flag to reflect the file itself: it is true only when the output file is empty. File.length() returns 0 for a file that does not exist yet as well, so both the fresh case and the empty-file case come out right without an extra exists check.

The sender comes from Meldung.substring(9, 17). Any line under 17 characters throws StringIndexOutOfBoundsException, which is not an IOException, so it escapes both catch blocks; main dies and probably never reaches System.exit, leaving the dialog's event thread around. Rather than skipping such lines or adding a length branch, I pad the line to 17 characters with blanks before cutting the columns. The sender then is partly or fully blank, the record still goes through the check, and the check itself is the one that reports the bad length, which is where that message belongs. The record text handed on is still Meldung, unchanged.

The sender is passed as the replacement argument of replaceFirst, where "$" and "\" have special meaning. A sender with those characters either throws or inserts the wrong text. Matcher.quoteReplacement fixes that with no change for ordinary senders. The pattern "22032953" is literal digits, so it needs no quoting, and the order of date first, then sender stays as it is.

For the exit status I keep a status variable that becomes 1 when a record's write fails and when the outer block fails, and pass it to System.exit instead of 0. The per-record write failure still continues with the next record, as the existing comment describes; it just stops being silent, so I print the stack trace there. The outer catch widens to LinkageError so a missing or unloadable check class, which would otherwise surface as NoClassDefFoundError past the IOException handler, also ends in exit status 1 with a trace rather than an uncaught error. I would not catch RuntimeException broadly; the padding removes the one such failure I know of, and anything else should stay visible. The comments at the top of main and before the exit need updating to describe the line break rule and the new exit status.

The integration test should run the jar twice on the same example input into the same output file and expect the four example results twice, each on its own line, with exit status 0 both times. Further cases worth pinning down are a line shorter than 17 characters, which should yield a length error result rather than a crash, and an unreadable input path, which should give exit status 1.